When RankActivity is recreated after a rotation or after process death, it adds another RankFragment to the content frame on top of the one the fragment manager already restored. The user ends up with overlapping, duplicated rank screens. Recreation should leave exactly one RankFragment, carrying the state it had before.

In onCreate, RankActivity sets up the toolbar and then always builds a new RankFragment with RankFragment.newInstance(). It adds that fragment to R.id.contentFrame through FragmentHelper.addFragmentWithAnimation. On a configuration change or process restore, the support fragment manager already re-attaches the fragment it saved. The unconditional add puts a second instance on top, and that instance also replays the entry animation. The fix is to create and add the fragment only when savedInstanceState is null, which is the first creation. On every later recreation the restored fragment stays as it is.

I could instead look up an existing fragment with findFragmentById or a tag. That needs a tag the helper may not set, and the savedInstanceState check is the usual idiom here. The toolbar setup is plain view work and still runs every time, so it stays outside the condition. A test should recreate the activity, for example through ActivityScenario.recreate, and assert that the fragment manager holds exactly one RankFragment in the content frame.